In the file properties screen, if the file's current permission cannot be read (for example, the screen opens before the file exists on disk), the permission checkboxes start from the fallback ------rw-. Ticking a box and pressing apply should then set the file to exactly the mode the boxes and the octal field show. Today that does not reliably happen.

When the properties screen is started, it looks the file up with ls. If nothing comes back, the file's permission stays unknown and the checkboxes start from the fallback ------rw-. Ticking owner read makes the octal field show 406, which is right. The apply step, though, probably still depends on the unknown permission somewhere, either skipping the chmod or building the mode from it, so the file does not end up as r-----rw-. The fix is for apply to use the mode the user has ticked, the same one shown in the octal field, and not to lean on a permission it never read. I still need to trace where the null or unknown case goes in the apply path.

The test should recreate the real sequence. Start the activity on a path that does not exist yet, then write the file, so ls had nothing to report. Tick owner read and assert the octal field reads 406. Press apply, then wait until the on-disk mode is r-----rw- and assert it. The chmod probably runs in the background, so the test has to poll with idleUntil. I'll add a small mode helper that reads the POSIX permissions and wraps the IOException in an AssertionError, so it can be called inside that lambda.